The app tests have no way to check the PDF reader itself. A test cannot easily open a book from the library, downloading it first if it is missing, and then look at the reader view and the page counter. Shared helpers are wanted so reader tests can cover opening, page turns and resuming.

The AppTest base class already has helpers such as follow, which starts the activity the app asked for last, and it has ways to tap library cells and wait for conditions. Reader tests need a longer sequence. If the cell does not report isBookDownload, the test taps the book and waits for the download to finish. Then it taps the book again, follows to BookAct, and waits until PDFReader.INDEX is set and the reader view has a viewer. I am putting this in the base class as openBook. Writing it inline in every test would repeat the download check. Also, a book that is already present must skip the download tap, or that tap would open it instead of downloading it.

I am also adding reader(book), which fetches the PDFReader by R.id.PDFView, and pageText(book), which reads the page_text label. Tests can then assert text like "1/5". Opening the book in a test brings out two problems in BookAct. The loading view has to be looked up in m_layoutViewer, and the setup code after an open failure must return early when iRet is not zero. The tests should check the starting page, page turns, and that the last page read is restored after closing and reopening.